The callback interface the sign-up flow reports through is called TownshipView, but it carries far more than townships: register preload data, sign-up validation (OTP sent), sign-up with OTP and errors. OTPActivity, SignUpActivity and the profile screen all implement it under that misleading name. It should be named for what it actually represents, so readers and implementers understand the contract.

OTPActivity implements TownshipView only so that it can receive SignUpViewModel results through SignUpCallback, which casts viewModel.view to that interface. The name describes just one of its methods, onTownshipsLoaded. Its doc comment already describes it as the results of SignUpViewModel. The simplest fix is to rename the interface to SignUpView, matching the view model, and leave its methods alone. Renaming onTownshipsLoaded or onPreloadDataLoaded would spread the change into every implementer's body for no real gain. The sibling rename of LoginView to CustomerDetailView, where onLogin becomes onCustomerUpdate, follows the same idea.

In this file the changes are the import, the implements clause and the two doc comments that mention the shared interface. The overridden method signatures stay as they are. Other places that have to follow are SignUpActivity, MyProfileActivity, SignUpCallback's cast, the SignUpViewModel doc comment and the interface file itself. A stale reference would fail to compile, so a build is the main check. A test should confirm that SignUpCallback still dispatches preload and township results to an activity implementing SignUpView.